On the used-car publish screen, when a user picks a plate, insurance or inspection date, the chosen date appears but stays in the placeholder colour. Other picked fields, such as city, switch to the "set" colour. Dates should do the same, so users can tell at a glance which fields they have filled in.

In UsedPublishActivity, the date-picker callback switches on the target view id. For tv_plate_date, tv_insurance_date and tv_inspection_date, it stores the date and formatted time on mFactorBean and sets the text. It never touches the text colour, so the view keeps its hint-style colour. Other pickers apparently apply color5b once a value is chosen; the city field probably does this, but I'll confirm. The simplest consistent fix is to call setTextColor(color5b) in each of the three date branches, next to setText. That is better than a shared helper, because the other pickers already follow this inline pattern.

In UsedPublishActivityTest, after picking the plate date and running the looper, I'll assert that tv_plate_date's current text colour equals tv_city's. That pins the behaviour to "same as other set fields" rather than to a literal colour value. It relies on the city having been picked earlier in the test, which needs a check. TextView needs importing.